The activities that show the prayer list and the prayer text are cluttered with explicit casts every time they look up a view. Each label, the ad banner, and the prayer text view is fetched and then cast by hand. Lint and the IDE flag these casts as redundant, which buries the warnings that matter and makes the setup code noisier than it needs to be. I want these lookups written plainly, without the redundant casts, in the main menu screen and in the prayer screen, with no change to how either screen behaves.

In MainActivity.onCreate, the AdView field and seven TextView labels (textView1 through textView7) are each fetched with findViewById and then cast explicitly. Each label gets a click listener that sets result to a fixed index from 0 to 6, which Paath uses as its starting position. Paath does the same for its own ad view and for the paath TextView, once in its setup and again in showPrayer. None of these casts does any work. findViewById infers its return type from the variable it is assigned to, so the target type is already fixed by the declaration.

This only holds if the project compiles against a platform level where findViewById is generic. That is probably already the case, since the warnings appear, but I still need to check the build configuration before relying on it. If the compile SDK were older, dropping the casts would fail to compile rather than change anything at runtime. I am not considering a view-binding layer or cached view fields. Either would restructure both activities, and the only goal here is to remove noise. The lookups, the IDs, the listener bodies and the result values all stay exactly as they are.

At runtime nothing changes. With or without the cast, a mismatch between the layout element and the declared type surfaces as a ClassCastException at the assignment. So if any of these IDs pointed at a view of a different class, the failure would be the same as today. The adView assignment relies on the field being declared as AdView, which I should confirm in both classes. Paath's showPrayer keeps indexing mPrayers directly, so out-of-range indexes still throw as its comment describes.

I should update MainActivity and Paath together so the codebase is consistent. I also need to search for any other activities that still cast findViewById results. No new behaviour needs testing. A build check plus a quick launch that taps each label and sees the matching prayer appear in Paath is enough to confirm the types resolve and nothing regressed.